Blocking progress dialogs are shown and dismissed through several differently named dialog-utility calls across the codebase: showLoading, showProgress, hideLoading, dismissLoading. The image-share download flow should use the single, consistent waiting-dialog API, with its behaviour unchanged. That way every screen goes through one show/dismiss pair.

In ImageShareHelper, when the share image still needs downloading, the code shows a loading dialog titled "加载中..." through activity.getDialogUtil().showLoading. It passes a CancelFlagListener that sets cancelled[0]. On success, hideLoading runs and shareImageFile is called, but only if the user has not cancelled. On error, hideLoading always runs and the "加载失败，请稍后重试！" toast appears. The problem is only naming: the project is settling on showWaitingDialog and dismissWaitingDialog. Other callers are moving too, for example the PDF download and the image upload, and the call sites elsewhere that use showProgress or dismissLoading.

I swap the three calls one for one and leave the cancel-flag logic and the callbacks alone. I still need to confirm that showWaitingDialog has an overload taking a cancel listener with the same semantics as before. A test should check three things: the dialog is hidden and sharing opens on success if not cancelled, a cancelled dialog is not re-hidden and the result is not opened, and an error always dismisses the dialog and shows the toast.